The invoice goods picker and the in-stock report each have their own expandable list adapter. They show stock entries grouped under category headings, and each keeps a separate copy of the same group-handling code: header list, child map, group view inflated from list_group, counts, ids and selectability. Only the child rows really differ. Because of this, any fix or change to how category headers look or behave has to be made twice, and the two screens can drift apart. I want both lists to share one implementation of the category grouping. Each should keep drawing its own child rows exactly as it does today.

Today InvoiceExpandableListAdapter extends BaseExpandableListAdapter directly. It stores the context, the header list and a HashMap from header to an ArrayList of GetStockData. It implements getChild, getChildId, getChildrenCount, getGroup, getGroupCount, getGroupId, getGroupView, hasStableIds and isChildSelectable. getGroupView inflates list_group and sets lblListHeader to the header string. InStockExpandableListAdapter carries the same bodies, line for line, over GetInStockMainData. The only method with real per-screen logic is getChildView.

I'll pull the shared part into an abstract generic base, CategoryExpandableListAdapter<T>, which holds the header list and a HashMap<String, ArrayList<T>>. Both adapters then extend it with their element type and pass their constructor arguments to super. I'm choosing a common base class over, say, a wrapper that delegates to a child-row renderer. Both classes already subclass BaseExpandableListAdapter, and callers build them with the same three-argument constructor, so subclassing keeps their public shape intact. The generic parameter keeps each constructor's typed HashMap signature. getChildView in each subclass still inflates its own row, and _context becomes protected so those overrides can keep using it. The header and child map can stay private because getChild and the counts cover what subclasses need.

Behaviour should not change. The rules stay the same: a header missing from the map still throws in getChildrenCount, ids are still positions, hasStableIds is still false, and children are still selectable. Both subclasses need the same edit at once, and BaseExpandableListAdapter is no longer imported in them. A test should pin that both adapters report the same group and child counts and the same header text for a given header list and map, and that getChild returns the same object it did before.